Three screens that check catalogue versions (the vehicle general review, the letters screen and the add-person-sample screen) each keep their own copy of the pending-version bookkeeping: a newer server version is held until that catalogue's data has arrived, then saved. Because this state lives in the activity, it is probably lost when the activity is recreated, for example on rotation, and the same logic is copied three times. The pending version should survive activity recreation and behave the same on every screen. A version should still be saved only after its data has arrived.

Today, when `RevisionGeneralesActivity` compares a server `CatalogoModel` against the local record, it takes a strictly greater version, or a missing local record, as a reason to sync. It puts the server model into a private `versionesPendientes` HashMap keyed by catalogue name and calls `CreateOrUpdateCatalogo`. Each catalogue's observer (colours, procedencia, marcas, submarcas, módulos) calls a private `guardarVersionPendiente` once its response has non-null data. That method removes the entry and passes it to `catalogosViewModel.insertVersionCatalogo`. If the data is null, a toast is shown and nothing is stored, so a failed download is retried on the next check. `CartasActivity` and `AddPersonaMuestraActivity` carry the same field and helper, word for word.

The weakness is where the map lives. An activity field dies with the activity instance. If the activity is recreated while a download is in flight, the new instance starts with an empty map. A response that then reaches `guardarVersionPendiente` finds nothing and does not record the version. Whether a fresh check puts the entry back depends on how each screen restarts its sync, which I still need to look at. The ViewModel already survives configuration changes and is the object that does the insert, so the pending state belongs next to `insertVersionCatalogo`.

I move the map into `CatalogosViewModel` and expose two methods. `setVersionPendiente(catalogo, model)` does the put. `guardarVersionPendiente(catalogo)` removes the entry and inserts it only when one exists. The three activities then call these and lose their field, their helper and the `HashMap`/`Map` imports. I could instead pull the helper into a shared base activity or a static utility. A base activity still ties the state to the activity's lifetime, and a static map would leak across screens and outlive what it tracks. The ViewModel avoids both and removes the duplication.

Scope matters. The map is per ViewModel instance, so its reach depends on how each activity gets `CatalogosViewModel` from `ViewModelProvider`. If it is scoped to the activity, as it probably is, each screen keeps its own pending set, which matches today's behaviour apart from surviving recreation. All access comes from `onChanged` callbacks and the version-check callback, which LiveData probably delivers on the main thread, so a plain HashMap is enough. A second `setVersionPendiente` for the same catalogue replaces the earlier model, so the latest server version wins. A `guardarVersionPendiente` with no entry must stay a no-op, because an observer can fire again after the version is already saved. Only the null-data branches skip saving. The strict `>` comparison and the initial-creation branch stay as they are.

Besides the three activities and the ViewModel, I need to check for other screens that use the same pattern, and for any subclass or test that still calls the removed private helpers. The Javadoc on the new methods should say that keeping the version back until data arrives is what makes a failed download retry.

A unit test on `CatalogosViewModel` should show the following with a fake repository. Set then save inserts exactly once. A second save for the same catalogue inserts nothing. Saving without a prior set inserts nothing. Two sets keep the later model. Entries for different catalogues do not interfere with each other. An instrumented check could rotate the device between the version check and the data arrival and confirm the version is stored.